The Deezer playlist fragment still calls verbose logging through the nested AppLogger.DebugLog form. It also pulls StringUtils from the alarm model package. The other Deezer fragments are moving to the standalone DebugLog logger under the log core package and to the shared utils StringUtils. This fragment needs to follow, so it keeps compiling and uses the same logging and string helpers as its siblings. Its logging behaviour should not change: the same tags and the same messages on resume and when a retry limit is exceeded.

Today DeezerPlaylistFragment imports AppLogger from the action log package and reaches verbose logging through the nested AppLogger.DebugLog. It does this in onResume and in three failure branches, which log that createNewPlaylist, AddToPlaylistList or the insertAction fetch failed more than three times. It takes StringUtils from the alarm model util package, an odd place for a general string helper. The sibling fragments, DeezerSearchFragment, DeezerTracksFragment, DeezerArtistsFragment and DeezerBaseFragment, are all moving to a top-level DebugLog in the log core package and to StringUtils in the utils package. This file has to move with them, or it probably stops compiling once the old locations go away.

The fix is narrow. I swap the two imports and change each AppLogger.DebugLog.logVerbose call to DebugLog.logVerbose. Tags and message strings stay exactly as they are, and so does the surrounding retry and fetchEntry logic. I could keep a compatibility alias in AppLogger, but every other Deezer fragment is switching directly, so a shim would only keep two paths alive. I assume the utils StringUtils offers the same isEmpty used here, but that still needs a check.

Nothing beyond the three failure branches and onResume should be affected. After the change I would grep the project for any remaining use of AppLogger.DebugLog or the alarm util StringUtils. A build is the main test. Beyond that, a quick check that onResume still logs "onResume...." under the "Deezer" tag confirms the logger is wired the same way.